Across the live and chatroom views, visibility is set and compared using raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should express visibility by its named meaning, with behaviour unchanged.

In this file, startLocalVideo stores the LivePushController and sets its state listener. It then calls bgImage.setVisibility(0) before setting the background drawable and binding the local preview seat. The 0 means visible, but a reader has to already know that. The same habit runs through the related views: AudioChatView, the sticker and lottery callbacks, and the PK countdown hide callbacks. Several of them carry comments whose only job is to decode the numbers.

I am replacing the literal with View.VISIBLE. That needs an android.view.View import here, since this file only imports TextureView. I prefer the framework constant over a local constant or a helper because it is the standard name and matches what the sibling files use. The constant has the same value, so behaviour does not change. No test should notice a difference. At most, a check that the background image is visible after startLocalVideo pins it down. Other files still using raw visibility numbers probably need the same treatment.